The service task detail fragment needs a handle on the backend client so it can call the backend directly, but nothing supplies one to it today. Several types it receives have also moved or been renamed: the attachment helper now comes from the shared attachment module, the marketplace store type has a new name, and the user abilities and task detail list UI state types live in new packages. The fragment's injector still refers to the old names and cannot build. It should compile against the current types and deliver the client alongside the existing fields.

Right now ServiceTaskDetailFragment_MembersInjector holds ten providers. It passes the scheduler provider and device density to the base fragment through LoggedInBaseFragment_MembersInjector and sets eight fields of its own: the view model factory, error UI state, attachment helper, list view UI state, global event bus, user abilities, agent type and marketplace store. Each field has a static inject method that assigns straight onto the instance. The class comment states the ten/two/eight split.

Two things are pushing on this class. First, its imports point at types that are no longer where it expects them. FDAttachmentHelper has been replaced by AttachmentPicker from the dorvalin attachment package. MarketplaceStore is now MarketplaceAppStore. UserAbilities has left the bootstrap.model subpackage, and TaskDetailListViewUiState has moved to app.taskdetail. Other injectors in the project are getting the same kind of update, such as the UserAbilities move in CustomerListFragment's injector. So this is part of a wider rename and not a local choice. Second, the fragment now declares a client field for the backend client, and nothing injects it yet.

For the renames, I change only the types. I keep the provider names attachmentHelperProvider and marketplaceStoreProvider and the methods injectAttachmentHelper and injectMarketplaceStore as they are. They track the fragment's field names, attachmentHelper and marketplaceStore, and those names are not changing. Renaming them to follow the new types would ripple into the fragment for no benefit. For the client, I add one more provider and an injectClient method. I put the provider at the end of both the constructor and create, not next to a related field. That keeps every existing argument in the same position, so whoever calls create only needs to add a trailing argument rather than reorder ten. The order still has to match what the component passes, so I need to check that call site.

In injectMembers, the client goes in last, after the marketplace store. The base fragment's two fields are still handled first, the way they are now. As with the others, clientProvider.get() runs on every injection with no caching here, so scoping is up to the binding. The fragment's client field must be non-private and of a type that FdClient can be assigned to, or the assignment in injectClient will not compile. The field should also not be read before injection, for example in a constructor or field initialiser. I also update the class comment to eleven fields in total and nine of the fragment's own, so it still describes the class correctly.

Outside this class, the fragment itself needs the new imports and the injected client field. The component or module that builds this injector has to supply providers for AttachmentPicker, MarketplaceAppStore and the backend client, and its create call needs the extra argument. Bindings that still produce FDAttachmentHelper or MarketplaceStore probably need to be retargeted too. Anything else importing the old UserAbilities or TaskDetailListViewUiState paths needs a look.

A test should build the injector from eleven stub providers, inject a fragment, and check that every field, the client included, holds the instance its provider returned. The scheduler and density should still reach the base fragment. It is also worth calling injectClient and injectAttachmentHelper directly to confirm they assign the field they name.